TopBar reads its XML attributes (back, menu, search, logout, title, edit and refresh) by bare numeric position in the typed array. If someone reorders or inserts an attribute in the TopBar styleable, every read silently picks up the wrong value. Attribute reads should stay correct no matter how the styleable is ordered. The same fragility should be removed from the other custom views that read their attributes this way.

Today the TopBar constructor obtains the TopBar styleable and calls getBoolean with literal indices 0, 1, 6, 5, 2 and 3 and getString with 4. A comment warns that these follow the styleable's order and that reordering shifts every read. The cause is hard-coding positions the build already knows. The resource compiler generates an index constant for each attribute of a declare-styleable, such as R.styleable.TopBar_hasBackButton and R.styleable.TopBar_title. Those constants track the XML automatically. A check that compares a hand-kept index table against the XML would still be more to maintain, so I use the generated constants. The defaults stay as they are, false for each button flag and null for a missing title. After this the ordering comment in TopBar is stale and probably should go.

The same pattern sits in ViewsPanel (edit defaults false, refresh defaults true), NewsView, ListsView and TabBar. Each gets the matching generated constant. The enum-ordinal lookups in NewsView, ListsView and TabBar are a separate matter: they still depend on the order of the enum values, and that stays unchanged. A useful test inflates TopBar with only some flags set, plus a title, and checks each button's visibility and the title text.